The telemetry setup in VideoSDKTelemetry no longer builds against the OpenTelemetry classes the project now uses. It reads static fields on library classes, calls non-public constructors for the batch span processor and tracer provider, and relies on semantic-convention constants that are no longer available. Video calls need this tracer, so the setup has to work again. The configuration must not change: service name "videosdk-otel" and version "0.0.1", a queue of 2048 spans with batches of at most 512, the same schedule delay and export timeout, no processor metrics, W3C trace-context propagation, and a tracer named after the peer id.

Right now the init path builds a Resource through `Resource.c.b(Resource.a(null, ...))`, keys the attributes with `ResourceAttributes.C0` and `ResourceAttributes.F0`, and grabs loggers from static fields such as `BatchSpanProcessor.f` and `SdkTracerProvider.f`. It calls the `BatchSpanProcessor` constructor directly with six positional arguments and builds an `SdkTracerProvider` by hand from the fields of an `SdkTracerProviderBuilder`. It gets the propagator from `W3CTraceContextPropagator.g`. Each of these depends on member names and signatures outside the library's supported surface. When those names move or become private, this file stops compiling. The semconv import is one of them.

Where a public entry point exists, I use it. For the resource, I call `Resource.getDefault().merge(Resource.create(...))` and key the attributes with `AttributeKey.stringKey("service.name")` and `"service.version"`. Spelling out the standard keys avoids depending on the semconv artifact at all. `merge` gives the argument's attributes priority, so our service name overrides whatever placeholder the default resource carries. It is unclear what `Resource.c.b` did before, so I will check that the final resource still holds both of our values.

The loggers become plain `Logger.getLogger(X.class.getName())` calls. That gives the same named logger without touching library fields. These locals are never used afterwards, though I keep them for now. The batch processor moves to `BatchSpanProcessor.builder(exporter)`, which is the documented way to set the meter provider, schedule delay, queue size, batch size and exporter timeout. The numbers stay as they are: 2048 and 512, with both durations still given in nanoseconds. Here I pass `TimeUnit.NANOSECONDS` explicitly, because the builder takes a unit and the values are already converted. I need to confirm `java.util.concurrent.TimeUnit` is imported; the file's imports as I know them include only `ArrayList` and `Map` from `java.util`.

The tracer provider is harder. There seems to be no public builder path reachable from this code that produces what `w_2` expects in its `b` field. So I construct the provider through the classes `k_2` and `j` in `io.opentelemetry.sdk.trace`. Their purpose is unclear from their names, but `k_2` exposes the same `a` to `f` builder fields the old code used. I keep the field-by-field construction, add our span processor, and set the resource on `d`. The wrapper `j` is what `w_2` now receives. `sdkTracerProvider` takes `tracerProvider.provider`, so the rest of the class, which probably shuts the provider down or flushes it, keeps its existing type. A builder call would look neater, but `w_2` and the `b` assignment show that this object, not a plain `SdkTracerProvider`, is what the SDK setup consumes. I still need to verify that `j.provider` is non-null right after construction. The propagator switches to `W3CTraceContextPropagator.getInstance()`.

The exporter lines using the `a` class and `bSpanExporterCustomBuilder.b()`, and the `io.opentelemetry.sdk.c_2.i` logger, stay as they are. I am not touching them. Other call sites that rely on `sdkTracerProvider` or `tracer` should keep working, but I should grep for them in case anything assumed the old construction.

A test should initialise telemetry with a room id and a peer id. It should then check that the tracer provider's resource has service.name "videosdk-otel" and service.version "0.0.1", and that the propagators inject a `traceparent` header. It should also check that a span, once ended, reaches the exporter after the schedule delay. It should cover calling the init twice, so that two initialisations don't stack processors.